The ride recorder's interfaces and listeners take sport parameters through two types with unclear names, u2_2 and q2_2, instead of the Garmin FIT SDK's Sport and SubSport. This makes the API hard to read and ties it to those names. Every recorder and listener signature should use Sport and SubSport. The UserProfile defaults for fields 2 and 4 should also still be stored so that getWeight reads back 70.

Right now RideRecorder imports u2_2 and uses it for the peakPeriod parameter of recordValue and configure. SessionListener and its implementations take a q2_2/u2_2 pair in setState and onMessage, and SessionListenerBase keeps the last q2_2 in lastMessage. Since Sport is already imported here, the pair is probably sport and sub-sport under names that are hard to follow. I'll switch every signature to Sport and SubSport together, keeping the existing parameter names so nothing else has to move. That touches the interface and SessionListenerBase, plus AccumulatorBase, EmptyRideListener, RideStateCollector, TimerAccumulator, RideStateTracker and MotorSupportMetric. Any other implementers and callers still need a look.

The UserProfile constructor currently calls setFieldValue with the value first, then the field number, then 65535. I'll reorder each call to field number, index 0, value, 65535. That probably matches the SDK's field, array index, value, subfield order, but I'll confirm against the SDK. A test should check that a new UserProfile reads back weight 70 from field 4 and 30 from field 2. It should also check that setState still stores the settings and last message in SessionListenerBase.